The emptiness checks in this activity call e_2.b from a package with an unclear, opaque name. This guards the paste button and the link submit button. Other screens are moving off the same helper. This screen should check emptiness through ARouter's named utility TextUtils.isEmpty instead. That makes the intent readable and keeps it consistent with the rest of the module. The behavior must not change: the same toasts, and the same early exits.

In this activity e_2.b appears in two places. The paste handler reads the clipboard through StringUtils.getCopyContent. If e_2.b holds for that text, it shows "剪切板无内容" and leaves linkEdit as it is. Otherwise it pastes the text. The submit click handler trims linkEdit's text and shows "请粘贴或者输入链接" when e_2.b holds for it. From these call sites, e_2.b is clearly meant as an emptiness check. ARouter ships com.alibaba.android.arouter.utils.TextUtils.isEmpty, and the sibling activities, BalancePayDelegate and LinkResultSubscriber are switching to it the same way. So I use the fully qualified name and drop the e_2 import. A short import of TextUtils could be confused with android.text.TextUtils, which may already be in scope. Null handling probably also treats null as empty. That matters for the clipboard path, where getCopyContent might return null. I still need to confirm that ARouter's isEmpty matches whatever e_2.b did for null and empty strings. Only the submit path trims before the check. The clipboard text is tested untrimmed, and I keep it that way.

A test should pin down three cases. An empty clipboard shows the toast and leaves the field unchanged. A non-empty clipboard fills the field. Whitespace-only input on submit shows the paste-or-input toast.